An AdtMessage has no setters today, and the interface does not declare the getters, so code that holds only the interface cannot set or read an object-type payload. The interface should declare getters and setters for both the CustomDatum and ORAData payload. A received message should reject payload writes with the JMS not-writeable error.

Right now AQjmsAdtMessage only has getters. getORAPayload returns m_oraPayload, and the CustomDatum side returns m_adtPayload. The AdtMessage interface itself is an empty marker extending Message. A caller with an AdtMessage from sess.createAdtMessage() therefore cannot set a payload, and cannot read one without casting to the concrete class. I'm adding getAdtPayload/setAdtPayload and getORAPayload/setORAPayload to the interface and implementing the setters in AQjmsAdtMessage. The two payloads are alternatives, so each setter clears the other field. That keeps a message from carrying both a CustomDatum and an ORAData value, and a getter never returns a stale one. Each setter first checks isBodyReadOnly() and throws through AQjmsError.throwMsgNotWriteableEx(163), the same way other read-only bodies probably do.

The test should pin two things. First, calling setORAPayload on a received message fails with error 163. Second, a message built through the interface with setAdtPayload(new Person("eve", 60)) is sent, and the byAge consumer gets it back with name "eve".